On the edit profile screen, the refreshed user data that arrives after the screen opens can undo work the user is doing. The avatar reloaded from that response is requested without the Authorization header that the first load sends. If the response lands while a newly picked photo is still uploading, it can clear the displayed picture and turn off the loading state too early. The subscription can also outlive the screen. I want the reload to use the same authorization as the first load, an in-progress upload to stay visible and in its loading state, and the request to stop when the screen is destroyed.

Today the user refresh chain stores the new avatar_url, syncs the auth cache, and in its subscriber fills in the name field. It then either loads the avatar through Glide or, when no upload token is pending, clears profilePicImage. For the avatar it builds a bare GlideUrl from Core.api.getImageUrl(userAvatarUrl, 500, 500). The existing comment says this URL carries no Authorization header, unlike the first load, so a server that requires the bearer token would probably reject the reload. I plan to pass a Headers block that yields "Authorization" to "Bearer ${App.token}", matching the first load, and to update the comment to say so.

The second problem is a race with the photo upload. When a photo is picked, the upload path calls setLoading(true) and only sets imageUploadToken in its success callback. During the upload, imageUploadToken is still null, or still holds an earlier token. A refresh response that arrives then with an empty avatar or a "missing" avatar can pass the imageUploadToken == null check and wipe the bitmap the user just chose. Both refresh callbacks also call setLoading(false) unconditionally, so the screen looks idle while the upload is still running.

Checking the token alone cannot fix this, because the token does not exist until the upload finishes. I'll add a private isUploadingPhoto flag. It is set to true right before setLoading(true) in the upload path and reset in both the success and error handlers, before their own setLoading(false). The refresh subscriber will skip clearing the image and skip setLoading(false) while the flag is set, and the refresh error path gets the same guard. The upload's own handlers then stay the only place that ends loading during an upload.

I'll also add bindUntilEvent(this, ActivityEvent.DESTROY) before subscribe. The upload chain is already tied to the activity lifetime, and this gives the refresh the same treatment so a late response no longer touches a destroyed activity's views.

One edge case stays as it is. If the refresh returns a real avatar URL during an upload, it still loads that URL into the image view. I won't claim that case is handled, and it deserves a follow-up look.

Tests should cover four things:
- The reload request carries the bearer header.
- A refresh that completes mid-upload neither nulls the image nor clears loading.
- Loading clears once the upload succeeds or fails.
- No subscriber runs after the activity is destroyed.